The editor gets stuck or misbehaves around media import and list splitting. After cancelling, a later import can still replace an old element. After a failed import, the editor stays out of editing mode. And splitting a list item with the caret at the very end moves the last character into the new item. All three should behave predictably.

I see three small state problems in EditorPresenter. In onCancelMediaImport the state goes back to State.EDITING and the picker is hidden, but replaceMediaHolder keeps its value. So a later import probably still treats itself as a replacement of the element that was cancelled, and I clear it there. In the import subscription, the error callback hides progress and the picker and refreshes the selection. Unlike cancel, it never resets state. The presenter therefore stays in its importing state after a failure, and I set it to State.EDITING there too.

The third problem is the split-position clamp for list items. The current clamp keeps character at or below value.length() - 1, so a caret placed right after the last character gets pulled back one position. A split there moves the final character into the new item. Valid offsets run from 0 to value.length() inclusive, so I clamp only values above the length, down to the length. An empty value now clamps to 0 and no longer to -1. Tests should pin a split at the end of a non-empty item, a split in an empty item, cancel followed by a fresh import that inserts and does not replace, and a failed import that returns to editing.